The Compose UI code calls its Material components through opaque names such as F.C1_2.e, F.C1_2.g and F.O2_2.b, so a reader cannot tell an icon button from a text call. These calls should name the real components, like IconButton, Button, Text and DropdownMenu, so the screens can be read and maintained.

In AboutContent, the share and export actions each remember a click handler and then pass it to F.C1_2.e, with the icon lambdas lambda13 and lambda14 and the flags 196608 and 24. Going by its usage elsewhere (a handler, an enabled flag, a content lambda, then composer and masks), F.C1_2.e is the Material IconButton. I will switch both calls to material.ButtonKt.IconButton and keep every argument exactly as it is: the handler casts, the `any` enabled value, the lambdas and both mask integers. I will not wrap these calls in local helpers, because that would hide the same meaning again.

This is a rename only, so the composition has to stay the same. The same substitution is needed everywhere F.C1_2.e, F.C1_2.g, F.O2_2.b, F.G0_2.a, F.q1_2.a and F.s_2.a appear, including ReaderViews, ScreenContent and TopBarContent. The build should compile with the new targets resolved. A UI check should confirm that the share and export buttons still render, still follow `any` for enabled, and still call their remembered handlers.